The haven config code trims host input and relay URLs through the project's own StringUtils3 helpers. That indirection makes otherwise simple string handling harder to read. The code should say what it means directly, using the standard Kotlin string operations, and behave exactly as it does today.

In BranchLambda, the host input value goes through StringUtils3.trim before it becomes sparqlUsername. In the relay filter, each relay goes through StringUtils3.trim and then StringUtils3.trimEnd with '/'. The result is compared to havenPrefix with StringAffixes.textEquals, ignoring case, and the relay is kept if it does not match. These helpers probably just mirror Kotlin's own trim() and trimEnd(char). Calling the standard library directly reads more plainly. The same cleanup is happening elsewhere, for example in MediaUploader's host handling.

The behaviour has to stay identical. Whitespace is trimmed first and trailing slashes after that, so "  wss://x/ " still normalizes to "wss://x". havenPrefix is compared as stored. Kept relays go into the list in their original form and order. Before swapping, I still need to check that StringUtils3.trim uses the same whitespace definition as Kotlin's trim(). I'm leaving StringAffixes alone here.

A test should cover:
- padded host input becoming a trimmed sparqlUsername
- a relay with spaces and a trailing slash being dropped as the old inbox
- other relays keeping their form and order